The click listener that opens the ad-reward fragment's bottom sheets still relies on the project's own sheet-dialog wrapper and its old view-binding lookup helper. The surrounding fragments have moved to the standard Material bottom sheet and the shared view lookup utility. That leaves this listener as one of the callers keeping the old wrappers alive, and it makes the sheets here behave and theme differently from the rest of the app. The listener should open the same sheets with the same layouts, theme and view checks, but through the standard components the other screens already use.

Right now `onClick` switches on `kind`. In case 0 it builds a `SheetDialog` with theme 0. It then reads a boolean from the dialog's theme using the raw attribute id 2130969019 and stores it in the wrapper's `themeFlag` field. After that it inflates layout 2131558446 into the sheet and finds a `TextView` inside it. In case 2 it builds a `SheetDialog` with style 2132017288 and inflates layout 2131558442. It then walks a long nested chain of `ViewBindings.findChildViewById(id, inflate)` null checks. Before each check it sets `i` to the id it is about to look up, so that a failure can name the missing view. If every view is present, it builds a `DialogOptionsBinding` from the root `ConstraintLayout`, the button, text view, text input layout and the six plain views.

The need comes from the other fragments. `UtrPaymentFragment`, `UtrPaymentFragment2` and `AdRewardFragment` are switching to Material's `BottomSheetDialog`, AndroidX `AlertDialog`, Volley requests, and `app.util.ViewLookup`. As long as this listener refers to `app.sheets.SheetDialog` and `app.util.ViewBindings`, those classes cannot go away. The sheets opened from here would also stay on a different dialog implementation from the rest of the ad-reward flow.

I will use `BottomSheetDialog` directly, with the same constructor arguments: the fragment's context and theme 0 in case 0, and `requireActivity()` and 2132017288 in case 2. I won't adapt `SheetDialog` into a thin subclass, because that would keep the wrapper alive, and that is what I want to remove. `BottomSheetDialog` has no `themeFlag` field, so the assignment has to go. The Material dialog probably reads the edge-to-edge attribute from its own theme, so the wrapper's copy of it no longer has a place to live. I'll reference the attribute as `R.attr.enableEdgeToEdge` rather than the bare number, so it is clear which attribute is involved. That means importing `com.ralranor.FEvolve.R`. The read itself then has no effect on the dialog. Whether the call is needed at all deserves a look afterwards.

For the view checks, every call becomes `ViewLookup.findChildView(id, inflate)`. The whole chain depends on the lookup returning null for a missing child rather than throwing. It also depends on the argument order being id first and root second. I need to confirm both against `ViewLookup` before switching. Otherwise the `i` bookkeeping, which names the first missing view, would stop being accurate. The casts to `LinearLayout`, `TextView`, `ImageView`, `Button` and `TextInputLayout` stay as they are. So does the final `DialogOptionsBinding` construction.

Outside this file, I still need to find every remaining user of `SheetDialog` and `ViewBindings`, including the other cases of this listener and any listener that touches `themeFlag`, before those classes can be deleted. `DialogBackgroundListener` and similar show-listeners are probably attached to these dialogs elsewhere. Those also need checking, in case they assume the old dialog type.

A test should open case 0 and confirm that a `BottomSheetDialog` is shown with layout 2131558446 as its content. It should open case 2 with the full layout and confirm that a `DialogOptionsBinding` is built with all ten views non-null. It should also inflate a variant missing one of the required ids and confirm that the failure path still reports that specific id through `i`. A theming check should confirm that the sheet built with 2132017288 still picks up that style.